The VIP info fetch task no longer fits the message dispatcher's task contract: the dispatcher's task type now expects a differently named entry method, so the anonymous callbacks this task hands to the dispatcher no longer compile against it and their bodies would not run. The VIP info flow needs to deliver results and failures through the dispatcher again.

VipInfoGetTask builds three anonymous MessageDispatcher.MessageTask objects and passes them to cancelMessage. One is created before the request, one runs only when !isCancelled(), and one follows parseVipInfo on the HTTP result. Each annotates run() with @Override. The dispatcher's task type now declares call() as its hook, probably as part of the wider change. So these overrides match nothing, the @Override annotations fail the build, and even without them the bodies would never be invoked. The fix is to rename each override to call() and leave the bodies alone: the SwordSwitches checks and the proxyOneArg ids 14650, 14644 and 14645 stay exactly as they are.

I should not touch the class's own run(), because VipInfoGetTask implements Runnable and that method is its real entry point. Only the inner MessageTask overrides change. Other MessageTask subclasses elsewhere probably need the same rename, and that still needs a look. A test should check that each callback actually runs through the dispatcher: the pre-request one, the one skipped on cancellation, and the one that carries the parsed vipUsers list.